The amulet home screen and the 化符还愿 page don't record analytics when people tap "my amulets", open a single amulet, switch category tabs, or press the 化符, 请符 and 随喜 buttons. We can't see how these new screens are used, so these taps need tracking events.

DiaoActionHandler is a set of static one-liners. Each one passes a fixed event ID to event(context, ...), and some also pass a detail string. Handlers such as onMyDalroZaHuaFuClick and the one for "dade_click_huafuhuanyuan" already follow this pattern. The new home screen probably has a DadeTopLayout category bar and an amulet list, and the 化符还愿 page offers 化符, 请符 and 随喜 (the 随喜 options are priced through OrderUtils). None of these taps has a handler, so callers have nothing to call. I'll add one handler per action and keep the existing "dade_" prefix. Detail goes in the extra string instead of into the event ID, so the event count stays small. For an amulet tap that detail is fuType and fuId joined with "_", and for a tab switch it is the tab position as a string.

The call sites in the home activity, the category bar listener and the 化符 page still need wiring, and I should check that those calls go in. A test should confirm that each handler sends its exact event ID, and that the detail strings come out as, for example, "3_12" and "0".